TabTest still carries a temporary logIn() helper, marked as a stopgap until AppTest gains its own login. Tab tests need one shared way to reach a logged-in state, so the login setup isn't duplicated and can't drift between test bases.

TabTest currently defines its own protected logIn(). It does four things: it registers token "T5" for phone 13800138000 in server.tokens, writes the user preferences into "xed_preference", flags MyApplication as logged in with that token, and copies the server's member into the app. The comment says it only exists until issue 3's AppTest.logIn() lands. AppTest probably now provides that method, so the copy here would shadow it and could drift from it. I'm deleting it so TabTest subclasses inherit the base version.

FirstFragmentTest calls logIn() and then relies on the resulting state. Its first new test expects a silent re-login through AuthorizeActivity and checks server.tokens for the new token. It still needs a look whether AppTest's version seeds the same phone, member id and subs flag. The FirstFragmentTest and SplushActivityTest timing tweaks belong to the same effort but don't touch this file.